Clearing a collection of workflows crashes with a NullPointerException when an id has no matching order in the order map. A workflow with no entry can also fail while the processing-state error is being built. Callers should get a clear lookup-failure error that names the missing key, not a crash.

In UnplanWorkflowCollectionService, the loop over the ids fetches each order with orderMap.getEntryBy(id) and calls order.getState() on it right away. An unknown id therefore ends in a bare NullPointerException. Further down, the forbidden-by-processing-state error calls workflow.getLocator().toString() to fill its "object" property. If workflow is null at that point, we throw an NPE while trying to throw the proper RSPException.

For the missing order, I throw an RSPException right after the lookup. I reuse the "datamodel.agentObjectNotFound" key with className and key properties, so it looks like other not-found errors rather than introducing a new code. Silently skipping the id would hide bad input, so I don't do that. For the workflow, I fall back to the raw id when it is null, which keeps the processing-state error intact. Tests should cover an unknown id, checking that the not-found key is raised with key=id, and the locked-order path with a missing workflow, checking that "object" is the id.